The hot-goods search fragment re-enables "load more" on its SmartRefreshLayout through an unclear single-letter call, `h(true)`. It appears in the refresh handler, the grid/list switch and one more reset path. These calls should use the library's named API so the intent is readable and maintainable.

Every path that restarts paging in this fragment does the same three things. It sets `mGoodsViewModel.pageNum` to 0, calls `smartRefreshLayout.h(true)` and then calls `getGoodList()`. That happens in the pull-to-refresh listener, in the `categoryView` list-state change handler, and in a third callback just before the adapter is attached. From that context, `h(true)` is meant to turn load-more back on, because an earlier page may have disabled it once no more data came back. The name says nothing about that, and it does not line up with the library's documented methods. So I'm replacing it with `setEnableLoadMore(true)` rather than adding a helper or a comment, since the real method name already says what it does.

Behaviour should stay the same. Paging still restarts at page 0, and the grid-decoration handling in the switch path is left alone. Sibling fragments and activities use the same kind of calls (`d`, `e`, `c`, `a`) and are being moved to `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and the named listener setters at the same time. Anything else still using short names probably needs the same treatment. A test should scroll to the end until load-more is disabled, then refresh or switch layouts, and check that load-more fires again starting from page 0.